The API 26 helper class in io.flutter.plugin.editing has a cryptic name and single-letter methods (k_2.n, k_2.w, k_2.c and the rest). Callers such as VpnMethodHandler cannot tell what they do. The class and its methods should have descriptive names, with behaviour unchanged, so the foreground-start and notification-channel paths are readable and maintainable.

In VpnMethodHandler the bedtime intent, carrying EXTRA_BEDTIME_PERMANENT and EXTRA_BEDTIME_EXPIRY_MS, is started through io.flutter.plugin.editing.k_2.n on API 26 and above. On older versions it goes through context.startService. The comment above that block even has to say "goes through k_2.n", which tells the reader nothing. k_2.n is only a wrapper around context.startForegroundService. I'm renaming the class and every method after what it does: n becomes startForegroundService, w becomes prepareChannel, c and v become createServiceChannel and createAlertChannel, and so on. Wrapping the calls in friendlier local methods in each caller would leave the cryptic class in place for the next reader, so a rename is better.

This is purely a rename. The SDK check, the fallback to startService when the first call throws, the logging-only failure, and the TRUE result all stay as they are. I'll update the comment to match. Every other caller has to change in the same step or the build breaks. That includes the TypefaceCompatBase foreground start and the channel and builder calls in the VPN service. I still need to search the project for any other k_2 references. A test should pin down that on API 26 and above the intent reaches startForegroundService with its extras unchanged.